When payment is clicked from the order list, the pay screen currently sends its diagnostic text through our custom log uploader. We want that text to go to the error reports in Umeng's analytics instead, so it can be reviewed alongside the other reported errors.

Right now MYPayActivity builds a StringBuilder message, for example "订单列表点击支付,剩余支付时间:" followed by checkOutResult.mPayTimeCountdown, and passes it to LogUploader.upload. I want this message to land in Umeng's error reports. The simplest fix is a small static helper in the same utils.log package that wraps MobclickAgent.reportError using App.getContext(). That way the activity does not need its own context handling or an Umeng import. I'll wrap the call in a try/catch that only prints the stack trace, so an exception thrown in the analytics SDK cannot break the payment flow.

The message itself does not change, only where it goes. I should search the project for other LogUploader.upload callers and decide whether they move too or whether LogUploader can be dropped. For tests, pin down that the same text reaches reportError and that an exception thrown inside it is swallowed.